The fields on Home that WebLinkClickListener touches have misleading names. iText holds a web link's label, and hHelper holds a RecordResponseTask. Visibility is also set with a bare 0. This makes the click handler hard to follow. Rename these fields so the code says what it does, with no change in behaviour.

Right now onClick stores the link label in home.iText. It reads home.hHelper and treats it as an AsyncTask. If that task is null or FINISHED, it shows globalLoading by calling setVisibility(0). It then starts a RecordResponseTask with "web", the item's link and " ", and stores the task back in hHelper. None of these names says what the field is for. Other listeners on Home have the same problem, for example cartAdapter holding a ChangePasswordTask and dialogHelper2 holding the ApiClient. So this is a wider pass over Home's fields, not a fix in one place.

I'll rename iText to webLinkLabel and hHelper to recordResponseTask, and use View.VISIBLE in place of 0. The value is the same, so behaviour does not change, and the null-or-FINISHED guard stays exactly as it is. Renaming on Home means every reader has to move together. RecordResponseTask itself probably reads the label or the task field, so it still needs a look. The build should catch any missed reference. The check is that tapping a web link still records the response once and shows the loading view.